Several reward-video adapters use opaque names such as b, b1 or sdk. In the Vungle adapter's onAdEnd callback, nobody can tell which flag grants the reward and which records a click without checking the SDK. The names should say what each value means, and behaviour must not change.

Today onAdEnd(String s, boolean b, boolean b1) works like this. When s matches placementId and config is set, b1 fires config.onAdClicked() and b fires config.onAdRewarded(). config.onAdClosed() is then always called. The log line concatenates both flags, labelled "close" and "click", using the same meaningless names. Since b drives the reward, it is probably the SDK's "completed" flag, and b1 is the "clicked" flag. I will rename them to completed and clicked in the signature, in the conditions and in the log concatenation, so reviewers can check the mapping at a glance. I am not touching the control flow or the placement check, because this is meant to be a pure rename.

The same cleanup applies elsewhere. Mintegral's onAdClose parameters become completed and rewardName. AppLovin's sdk local becomes sdkKey. Nend's one-use locals are inlined. A test should pin that behaviour is unchanged: completed alone yields a reward and a close, clicked alone yields a click and a close, and a mismatched placement id triggers nothing.